Several layout and window setups across the app use raw numbers instead of Android's named constants. Examples are -1 and -2 for layout sizes, and bare integers for system UI flags and display-cutout modes. These values lean on comments to explain them and are easy to misread. The code should use the named platform constants so intent is clear without the comments.

In RankCountSelectDialog, each option built from viewModel.options gets LinearLayout.LayoutParams(-1, dpToPxInt(40)) with a bottom margin. A comment is needed only to say that -1 means MATCH_PARENT. The behaviour is correct, but the literal is opaque. It also does not match the other code I'm touching in this same sweep. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. Then I'll cut the comment down to its intent, that each option fills the row width. The 40dp height and the 10dp margin don't change.

This is a pure rename: MATCH_PARENT is -1, so layout output stays the same and there is no edge case to handle. The same cleanup goes into the other files. Those cover WRAP_CONTENT pairs, ConstraintLayout PARENT_ID and CHAIN_PACKED, cutout modes, and systemUiVisibility flag combinations. I'll check that each OR'd flag set adds up to the integer it replaces. A quick check is that the dialog options still fill the row width.